The `constraintsAreDocumented` test requires the exact full text of the generated descriptions for `name` and `age`. It breaks as soon as the description carries other content or the constraint fragments appear in a different order. The test should still check that every expected constraint fragment is documented, without depending on the full string.

Right now the test calls `/v3/api-docs` and uses `jsonPath(...).value(...)` to demand that `name.description` be exactly "[必填且不能为空] [长度: 2-20]" and `age.description` be exactly "[最小值: 1] [最大值: 120]". That pins the test to the order the fragments are joined in, the spaces between them, and the absence of any other text, such as a description written on the field itself. None of that is the point of the test, which is that each constraint appears in the schema.

I'll use the Hamcrest form of `jsonPath` with `allOf` and `containsString`, checking each bracketed fragment on its own. That needs two more static imports. A regex would tie the test to ordering again, and checking against the whole string is what breaks today. The `x-required`, `readOnly`, and `x-hidden` checks are exact booleans and stay as they are. The test still fails if any single fragment, such as the length range or either bound, is missing or has the wrong numbers.